On high-density screens, the colour gradient on the digital clock digits and on the preview label in the preferences screen stops partway down the text. The lower part of each digit shows only the flat bottom colour. The gradient should run across the full height of the digits at any screen density.

Both DigitalActivity and PrefsActivity build a vertical LinearGradient that starts at y=0 and ends at the label's text size divided by display density. DigitalActivity does this through pxToDp, and PrefsActivity divides by displayMetrics.density inline. getTextSize() already returns pixels, and shader coordinates are pixels too, so the division is wrong. At density 2.0 a 96 px text gets a 48 px gradient. CLAMP then fills the rest of each digit with the bottom colour. The bug shows at any density other than 1. The fix is to pass getTextSize() directly as the gradient end in both places. I'll also update the comment in DigitalActivity, which currently documents the halving as intended.

The test should pin the gradient's end coordinate to the text size on a dense screen. Under xhdpi the old code would land at a visibly different value. I'll add a TestSupport helper that reads the LinearGradient's end Y through reflection, using the field named mY1. The test then checks both the preview label and the digital readout against getTextSize() within a small tolerance.